This order-info view model no longer builds against the reworked shared app APIs. The base view model, the loading-state types, the result type, the shipping-fee config access and the order helper functions have all changed shape, and several data-manager calls now return nullable values. I want the class updated to the current APIs so the order-info screen compiles again and behaves as before. It should load the order by object or by code, fetch gift-product details, build the CPL order and count points per seller, without crashing on the new null returns.

Today the class extends the old base view model and launches its work on `uiScope`. It signals loading with a `Loading` state from a separate state package and a top-level `Cancelled`. It reads fees through `remoteConfig.getShippingFees()` and calls `getGiftSkus`, `getSellerIds`, `getComboProducts` and `fetchDetailProducts` as extension functions. The flow itself is sound. `setData(order)` loads sellers, converts the order to a CPL cart and then computes points. `setData(orderCode)` fetches the order first and hands it on. The problem is that every one of these entry points has moved.

I take the current names from the neighbouring view models. The order detail view model and its loader already launch on `scope`, set `PaymentState.Done` where they used to set `Loading`, and finish with `PaymentState.Cancelled`. They read `result.value` on a `Result2.Success`. The simple product list view model writes `loadSellers().orEmpty()`. So I import `Cancelled` from `PaymentState`, and I import `Done` under the local name `Loading`. That keeps the body readable, although the alias is unclear enough to deserve a comment or a later rename. For the same reason I import `ViewBoundViewModel` as `BaseViewModel`. Shipping fees become the `remoteConfig.ShippingFees` property. It is still a getter with no backing field, so each access can still see different fees, as the doc comment says.

The helpers are now plain functions that take their receiver as the first argument. So I call `getGiftSkus(order, shippingFees)`, `getSellerIds(_cart, toCheckout = false)`, `getComboProducts(order, orderProducts, shippingFees)` and `fetchDetailProducts(dataManager, skus)`, the last imported from the extensions package. The flag renamed from `isAddAll` to `toCheckout` keeps its `false` value. I need to confirm its meaning did not flip with the rename. I leave the private `fetchDetailProducts(order)` under its own name. Its call with two arguments resolves to the imported function by overload, but I should check that it does not recurse. `toCPLOrder` stays an extension.

The nullable returns need defaults. `loadSellers()` falls back to an empty list. `countCartItems` falls back to 0, so a seller with no answer still gets an entry in the points map. The gift-product success payload becomes `result.data.orEmpty()`. Note that `setData(orderCode)` reads `result.value` while this read keeps `result.data`. That only works if the two calls return different result shapes, so I need to check what the new `fetchDetailProducts` actually returns. A failed lookup still returns an empty list, and a missing cart in `dataState` still leaves `pointsByItem` as an empty map.

The view callback for item clicks changes too. The item click now goes to `view?.showError(orderLineItem)` in place of `showItem`. That name reads oddly for a click, so before I finish I need to look at the view interface and confirm it really is the item handler and not an error path. Product clicks are untouched.

Tests should pin down a few things. `convertToCPLOrder` must still run before `calculatePoint`, because the points read the cart stored in `dataState`. A null `loadSellers` must give an empty list and not a crash. A null count must become 0, and a repeated seller id must overwrite its earlier count. Gift SKUs must be joined with commas. A failed product fetch must still produce a CPL order, and a failed order-code lookup must change no LiveData.